The delete-account screen is wired to MVIKotlin through cryptic short names such as `d_2`, `b`, `g_2` and `e_2`. This makes it hard to read and maintain. It should use the library's real public types, such as `StoreFactory`, `Store`, `LoggingStoreFactory` and `DefaultStoreFactory`, so the code builds against the published API.

Right now `DeleteAccountViewModel` builds its store as `d_2(b())` from `k1` and `l1`. It passes `deleteAccountExecutor =` and then reads `.store`. Meanwhile, `DeleteAccountComponent` is being moved to the real MVIKotlin API: it takes a `StoreFactory`, names its constructor parameter `deleteExecutor`, and exposes `getStore()`, which builds a new `DeleteAccountStore` on every call. The view model has to follow. It should wrap a `DefaultStoreFactory` in a `LoggingStoreFactory`, which is the likely meaning of the old nested call, pass `deleteExecutor`, and call `getStore()`.

Because `getStore()` creates a fresh store each time, I call it once and keep the result in the `store` field. That way `onCleared` disposes the same instance the view observes. The component also has to implement `state` and `isDisposed` now that the contract extends `Store`. A test should check that the view model's store starts in `Idle`, and that clearing the view model disposes it.